The shared callback class that serves the merchant upgrade screen's activity results, the sales list's pull-to-refresh and permission errors does not build against the libraries and classes it uses. It claims a navigation listener interface with an unclear name that it never uses. It reads activity results and sales list paging state through members that those types do not offer in that form. The class should compile against the public APIs of the result object and the sales list fragment. The upgrade result handling and the refresh behaviour must work exactly as before.

Right now `UpgradeCallbacks` declares `NavigationView.a_2` next to `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `PermissionRequestErrorListener`. It reads the result code and data from `activityResult.i` and `activityResult.j`. In `onRefresh` it reads and writes `SalesListFragment.requestPage` and reads `SalesListFragment.keyword` as plain static fields. None of these match the published types. `ActivityResult` exposes `getResultCode()` and `getData()`. The sales list fragment probably keeps its paging state in a Kotlin companion object, so Java callers have to go through `SalesListFragment.Companion` and its getters and setters. The navigation interface name is unclear, and nothing in this class seems to need it.

I will drop that interface and its `NavigationView` import instead of hunting for a real navigation listener to implement. The class only dispatches on `target` for the three remaining roles. I still need to confirm that no method implementing that interface is left behind, and that no caller passes `UpgradeCallbacks` where a navigation listener is expected. For the result and the paging state I will use the accessors rather than try to expose the fields. That fits how the fragment is declared and needs no change to `ActivityResult`. Related work elsewhere, such as `DialogClickListener` moving to `TextUtils` and the relocated `ApiClient`, is part of the same effort and is handled separately.

Behaviour has to stay the same. Result code -1 is success, 64 is the picker's error carrying "extra.error", and any other code counts as a cancel. Pull-to-refresh still sets the request page to 1 and reloads with the current keyword. The local `page` read before the reset is unused, and I will leave it alone. Tests should pin down three things. After `onRefresh` the companion reports page 1 and `loadSalesPage` receives the stored keyword. Each of the three result-code branches is taken from the value returned by `getResultCode()`.